The background task that posts a self-training ("自主训练") homework record through the AddHomeWork SOAP call is harder to read than it needs to be. It copies the service address into a throwaway local before using it. It also keeps the value sent as S_pay in a variable named Stime, which looks like a time rather than a payment field. This is a small cleanup so the upload code says what it sends. The request itself must stay exactly the same.

In doInBackground the code first copies the field StrURL into a local strURL. That local's only use is to build the HttpTransportSE. The local holds nothing new and differs from the field only by the case of one letter, so it reads like a second address. I'll drop it and pass StrURL straight to HttpTransportSE. The other name problem is Stime. It holds "0", and its only use is as the value of the S_pay property. The request also carries a real time field, T_time, which is built from Str_Date, so the name Stime points the reader the wrong way. Renaming it Spay makes it match the property it feeds.

The same redundant URL copy appears in the async tasks of several other classes, so I'll give those the same treatment. Nothing about the request should change. The namespace, method name, property names and values, the SOAP 1.2 envelope with dotNet set, and ht.debug all stay as they are. A check only needs to show that the AddHomeWork request body and target address are identical before and after. In particular, S_pay must still be "0" and T_time must still carry the "自主训练日期:" prefix with the unpadded date.